The favorites shelf drops two things for followed brochures. Covers and search-term results carry no third-party impression URLs, so partner impressions go unreported. Search-term brochure items also lack their publisher's name and validity date, which the card should show beside the cover.

In FavoriteShelfContentUseCase, the publisher branch builds a cover item from the brochure's id, publisher name, preview, premium flag, ad format, placement, favorite type, display format, coordinates and publisher id. The SEARCH branch builds a brochure item from the offers and similar fields. Neither passes brochure.externalTracking along, and the SEARCH item also gets no publisher name or validity. The brochure already holds all three values, and the adapter items now have defaulted parameters for them. So the fix is to pass them as named arguments at the end of the existing positional lists and leave the other arguments alone.

For validity I take brochure.validUntil up to the 'T' with substringBefore. That yields the date part of a timestamp, and it returns the whole string unchanged when there is no 'T'. An empty string stays empty. A test should check that externalTracking reaches both item kinds, and that the search item carries publisher.name and the trimmed date. It should also cover a validUntil that has no time part.